A prescriber assistant can currently read document templates of any business that has a business-wide prescriber on record, even one the assistant does not work for. Such an assistant should only get that access for businesses whose prescriber they actually assist.

Right now existsWhereBelongsToBusinessAndHasPrescriberRole counts employees of the given business that have a PrescriberRole row whose medicalbusiness_uri is null. Any prescriber stored locally satisfies that, including one saved only as a specialist. So the document-template check probably passes for the wrong business. The store already records the relationship as an employeeroles row with role 'assistantTo'. I can join employeeroles a second time, aliased ea, and require that row on the same employee. The existing business-wide filter on er stays as it is. This way the change lives in the query and not in the callers.

The query is written both in the @Query annotation on EmployeeDAO and in the Room-generated implementation, so both must change, along with the doc comment. One edge case: a prescriber with several assistantTo rows yields several joined rows. That only inflates count(*), and the boolean result does not change. The test should store an assistant-related prescriber for one clinic and a specialist prescriber for another. It should then assert that canReadDocumentTemplates returns true and false respectively, run off the main thread.